The list adapters (THZL, DBZL, confirm-order) are moving to Kotlin, so their callers no longer compile against them. Callers in THZLFragment still use Java-style setters such as setOrderData and setBoolShowcostflag. They need to use the adapters' Kotlin API while the screens keep behaving the same way.

In THZLFragment, the getTHZLList callback does an explicit null check plus !isEmpty on data.list. It then calls mAdapter.setOrderData(data.list). In getJGPFQ it calls mAdapter.setBoolShowcostflag(mShowcostflag). Once THZLListAdapter exposes orderData and boolShowcostflag as Kotlin properties, the cleaner form is plain property assignment. The sibling callers in DBZLFragment and the STHQR screens are changing the same way. ZLDSearchActivity is also switching to the adapters' renamed named parameters, such as context, boolShowcostflag and goDetailListener. The null-and-empty check can collapse to isNullOrEmpty(), which keeps the same meaning.

The behaviour of this fragment should stay the same. A null or empty list still takes the else branch. A non-empty list still becomes visible, calls done(), and has notifyDataSetChanged called. The showcost flag still derives from showcostflag == "1". It needs a look whether orderData accepts the list type THZLList returns, and whether nullability lines up. A test should pin down that an empty list and a null list both take the empty-state path.